The home screen test can hang forever. It waits in an unbounded loop for the signed-out state and never gives up if that state doesn't arrive. It also carries its own helper that walks the view tree, forces Compose views to lay out again and gathers semantics texts. That duplicates what the shared screen description already gives us and leans on test-only Compose internals. The test also leaves a "telsavia.backend" system property set after it finishes, which can leak into later tests. I want the test to be bounded, simpler, and to clean up after itself.

Right now the test spins on `viewingUser.spaceTypeFlow.value != SpaceType.NOT_LOGGED_IN` with no deadline. If the session manager's start-up never settles to the signed-out state, the test hangs instead of failing. The wait for "Field trips" already has a 10-second cap. The first wait needs a cap too, so I'll give it a 5-second deadline and fall through. If the state never arrived, the later assertion on the screen still catches the failure, and the describe output explains why.

The private `texts` helpers walk `activity.window.decorView`. When they hit a `ViewRootForTest`, they call forceLayout, measure and layout on it, then collect `SemanticsProperties.Text` from the unmerged semantics tree. That is a lot of test-only plumbing, and it needs imports of `ViewRootForTest`, `getOrNull`, `View` and `ViewGroup`. The assertion message already calls `StartRun.describeScreen(activity)`, so that shared description is what a reader sees on failure anyway. Polling and asserting against that same string keeps the check and the failure message in agreement. I'll match on `text="Field trips"` instead of a bare substring so a content description or other attribute mentioning the words doesn't count. Whether describeScreen reflects a lazy list that received rows late without the forced re-layout still needs a look. The loop already idles the main looper each pass, which probably lets Compose lay out. I'll capture the description once after the loop and use it for both the condition and the message, so the message shows exactly what was tested.

The finally block stops the backend, but the system property pointing the app at it stays set. I'll clear `telsavia.backend` there. It is probably set earlier in this test before the activity starts. Clearing it keeps later tests in the same JVM from talking to a stopped server.

Nothing outside this file needs to change. The test should still pin down that after Ada's account state is stored and home is opened, the screen shows "Field trips". It should also fail in bounded time if either wait never completes.